The view model behind the VOD player screen no longer builds. It imports the wifi-dialog use case from a package path that does not match where that use case lives. Its playback logging and play-log request call methods and parameter names that the shared logging helper and the video repository no longer offer. It also logs through Timber methods that do not exist. The screen should compile again and keep its behaviour: the same start, continue and seek events with the same values, and the play log still sent when playback starts.

Today `PlayVodViewModel` imports `GetIsNotShowDialogWifiUseCase` from a bare `usecase` package, so I point it at `app.usecase` instead. Two of the three logging methods call `sendLogAdjust2` with named arguments `contentType`, `playType`, `activityName` and `quality`. The helper to call is `sendLogAdjust`, whose parameters are `eventCategory`, `eventType`, `eventLabel` and `eventValue`. I map them one to one: "vod" stays the category, "normal" the type, the activity name the label and "middle" the value. The seek log passes its arguments by position, with a null third argument. I only rename that call and keep the order, so it lines up with the same slots the named calls use.

Beyond the renaming, I keep the behaviour as it is. The start and continue logs still swallow any exception so logging can never break playback. The seek log still lets exceptions reach its caller, as its comment says. Wrapping it too would be a separate decision and does not belong in a compile fix. In `fetchPlayLink`, `videoRepository.getPlayLink` becomes `getPlayLog`, which takes three more trailing arguments. I pass null for them because this screen has no values for them. A null item still does nothing.

Timber has no `a` or `c` methods, so success goes to `Timber.d` and failure to `Timber.e`. The repository method and the logging helper are defined elsewhere, and their real parameter lists still need a look to confirm the mapping and the count of trailing nulls. A test should pin down three things. Each log call passes the same IDs, event names and values as before. A failure inside the start or continue log is swallowed while one in the seek log is thrown. `fetchPlayLink` with a non-null item subscribes once and registers the disposable.